When timestamping several files at once, an incorrect PIN stops the batch, and every file after the failing one is left with no result at all. The same thing happens if cleaning up a failed file's output throws, because that error aborts the whole operation. Every file in the request should end with a status, so the caller can report on each one.

Today `mark` writes straight to `destinationFileFinal`. In the catch block it calls `Files.delete` on that path. If the failure happened before the file was ever created, that call throws `NoSuchFileException`, the `IOException` escapes `mark`, and the remaining files are never visited. Separately, when the message ends with "PIN_INCORRECT", the loop breaks. The finally block still records the failing file's status, but every later `FileToSign` keeps a null sign result. Callers reading per-file results then see gaps instead of errors.

I switch the cleanup to `Files.deleteIfExists` so a missing output no longer aborts the batch. The javadoc needs updating to match. For the PIN case I don't break the loop. I store the failing `Status` in a local `stopStatus` and let the loop keep going. At the top of each later iteration, if `stopStatus` is set, I assign it as that file's sign result and `continue`. That way nothing more is sent with a bad PIN, which is the point of stopping, and still every file gets a status. Reusing the same `Status` object is acceptable because the error really is identical.

A test should run a batch where the second of three files hits PIN_INCORRECT and check three things: the first file keeps its own result, the third carries the PIN error, and the third is never submitted. A second test should cover a failure before the output exists and check that `mark` returns normally instead of throwing.